The third-party share screens (Weibo, QQ, Qzone) are hard to read because they rely on bare numbers. The Weibo response handler switches on 0, 1 and 2. The QQ and Qzone share bundles pass literal 1s for the request type and the Qzone flag. The activity-result check compares the result code against -1. Comments are the only thing explaining what these numbers mean. I'd like every share activity to use the SDKs' and Android's own named values instead, so the intent is obvious and stays correct if the SDKs change. User-visible behaviour must stay the same.

Today `onResponse` in ThirdShareActivity switches on `baseResp.errCode` with the cases 0, 1 and 2. Those show the success, cancelled and failed toasts, and any other code shows nothing. `shareToQQ` and `shareToQzone` build a Bundle with `"req_type"` set to 1, and Qzone also sets `"cflag"` to 1. `onActivityResult` forwards to `Tencent.onActivityResultData` when the request code is 10104 or the result code is -1. The only thing tying these numbers to a meaning is a comment or nothing at all. The Weibo comment spells out "0 success, 1 cancelled, 2 failed", and the result-check comment notes that -1 is RESULT_OK. If a reader misreads the comment, or the comment drifts from the code, nothing catches it.

The numbers already have names in the libraries the file imports from. The Weibo SDK exposes result codes under `WBConstants.ErrorCode` (ERR_OK, ERR_CANCEL, ERR_FAIL). The Tencent connect SDK's `QQShare` holds the share type and Qzone flag constants. Activity gives us `RESULT_OK`. I will switch to those and update the comments so they describe the names rather than restating numbers. I'm deliberately not inventing local constants in the activity. That would just move the magic numbers one step away and duplicate what the SDKs define.

The key check is that behaviour does not change. I need to confirm in the SDK jars that ERR_OK, ERR_CANCEL and ERR_FAIL hold the values the old code used (0, 1, 2). I also need to confirm that SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN both equal the 1 previously passed. That is probably so, given the comments and the Qzone comment in the other activity, but I'll verify rather than assume. The Weibo constants must also be compile-time `static final int` fields, or the switch won't compile as case labels. Unknown Weibo codes still fall through the switch and show nothing, and the comment should keep saying so in terms of the named codes.

The same literals appear in RecommendThirdShareActivity. It has the same Weibo switch, the same `req_type` 1 for QQ and Qzone, and a `cflag` written as 0x01. ThirdShare2Activity has the same `resultCode == -1` check. Those get the same treatment, with matching imports, so the share screens stay consistent. Other share screens elsewhere probably follow the same pattern and need a look. While I'm in `getWebpageObj`-style code here, the temporary `Bitmap bitmap = thumb` adds nothing, so I'll pass `thumb` straight to `setThumbImage`.

The 10104 request code in `onActivityResult` stays a literal for now. I'm keeping this change to the values whose SDK or platform names are clearly established, and the condition's logic (request code match OR RESULT_OK) is untouched.

For tests, I want to pin down that each Weibo code maps to the same toast as before: success for ERR_OK, the cancelled warning for ERR_CANCEL, the failure for ERR_FAIL. An out-of-range code should still produce no toast. The QQ and Qzone bundles should carry the same integer values under `"req_type"` and `"cflag"` as before. `onActivityResult` should still hand results to the Tencent SDK when either the request code is 10104 or the result code is RESULT_OK.